The parameter names on the client stub for the receiver-function cache no longer match what the values mean. `insert` still uses labels such as `calib_seis`, `pIphase`, `rayParam`, `npts`, `seis`, `gaussWidth`, `numIterBeforeClear` and `numOfIter`. The values it actually sends are the original seismograms, the radial and transverse predictions with their match and bump values, and a SOD config id. `getSodConfig` calls its argument `resultId` although it is a SOD config id. The server skeleton and tie have similar problems: `sodHash`, and the misspelling `tansversePrediction`.

Please make the names agree with the meaning on both client and server sides. What goes over the wire must not change.

On the client side, `insert` writes its arguments to the request stream in a fixed order: origin, event attributes, the IterDecon config and the channel group. After those come a seismogram sequence, a seismogram, a float, an IDL long, another seismogram, another float and two more longs. On the skeleton side, the receiving code reads them back in the same shapes and order. It calls them `original`, `radial`, `radialMatch`, `radialBump`, `transverse`, `transverseMatch`, `transverseBump` and finally `sodHash`. The stub's names read as an older deconvolution call: `calib_seis`, `pIphase`, `rayParam`, `npts`, `seis`, `gaussWidth`, `numIterBeforeClear`, `numOfIter`. Anyone reading the stub would think `npts` is a sample count or that the last long is an iteration count. In fact they are the radial bump and the SOD config id. `getSodConfig(int resultId)` has the same problem, because the id it sends is a SOD config id.

The cause is only naming. The positions and types already line up, so calls work today, but the code misleads anyone who reads it. I want one set of names used everywhere. The names in the skeleton's `insert` unmarshalling already match the meaning, so I use them in the stub. For the last long, I choose `sodConfigId` over `sodHash`, because the value is used as an id when `getSodConfig` looks it up.

I considered keeping the old names and adding comments that map each one to its real meaning. That leaves two vocabularies, and the next edit would probably add a third, so a straight rename is better. I also considered changing the order of the arguments to group them more logically. That would change the wire format and break compatibility between existing clients and servers, so the order stays exactly as it is.

The rename has to be complete inside each method. In the remote branch the stub calls itself again after a remarshal, and in the local branch it calls itself again when `_servant_preinvoke` returns null. Both recursive calls must pass the renamed variables in the same positions. In the colocated path, only the object-typed arguments other than `idc` are copied by writing them to an output stream and reading them back: the origin, event attributes, channel group and the three seismogram arguments. Each copy is assigned back onto its renamed parameter before `_self.insert` is called. `idc` and the primitives pass through unchanged. The comment about which arguments are 32-bit IDL longs also needs the new names. `getSodConfig` needs the same treatment in its remote write, its retry after remarshal, its local retry and its local servant call.

Other files must change with this one. In the skeleton, both `getSodConfig` and `insert` read the last long into `sodHash`; it becomes `sodConfigId`. The tie delegates `insert` with `tansversePrediction` and `sodHash`; these become `transversePrediction` and `sodConfigId`. The operations interface and the servant implementation probably also use parameter names that need a look so they agree. Java does not check parameter names across overrides, so any mismatch compiles silently.

A test should make sure the rename leaves behaviour unchanged. A remote `insert` followed by a read of what the server received should show every value in the right slot. For example, the radial bump must arrive as `radialBump`, not as `sodConfigId`, and the two floats must not be swapped. The same check should run through the colocated path, where the servant receives the copied seismograms. For `getSodConfig`, the id sent must be the id the servant sees, on both the remote and local paths.